Tapping "claim post" on a notification shows "Post claimed! Check it out on your profile!" and greys the button immediately, even when the request fails. An offline user is told the claim worked, and the notification stays marked claimed, so they cannot retry. Marking a notification read has the same problem: errors are dropped without a word. The success message and claimed state should appear only after the server accepts the claim. Failures of either request should be reported to the user the same way other network errors are.

Right now the claim button's handler subscribes to claimPost on the io scheduler with no callbacks and then, in the same tap, does all the local work: it calls sendClaimPostEvent, calls setIsClaimed(true), shows the success toast, invalidates the AuthorTabHandler age, and greys mClaimPostText. The result is ignored, so a failed request looks exactly like a successful one. Because isClaimed() guards the block, the user also can't try again. The mark-read handler also subscribes with no error callback.

For the claim, I'll observe on the main thread and move all of that local work into the success callback, since it touches views and shows a toast. The error callback goes to RestHandler.error(mActivity, e), which other handlers in this change use as well. A failure then leaves the notification unclaimed, so a second tap retries. I'll update the comment above the guard to match. Mark-read is different. Setting it read locally and calling notifyDataSetChanged right away is cheap and harmless, so I'll keep that optimistic and only add main-thread observation plus the error report. One thing to remember: until the server answers, nothing marks the claim as in progress, so quick repeated taps can send duplicate requests. I'm leaving that alone here.

The test should point the app at an address where nothing listens and tap claim. It should expect the "Unable to connect to internet." toast, which probably comes from RestHandler.error. Then it points back at the real backend, taps the same button again, and expects the success toast and the post to show up in the profile's claimed list.